In the TV prepaid purchase flow, the confirm handler stores the customer's phone number from the inquiry dialog in a variable named `ntb` and passes it on as `ntb`. The comment above it also calls it "ntb". Other names in the fragment are inconsistent too. The code should say what the value is, to match the naming cleanup in the sibling transaction fragments, so readers don't mistake the value for a different field.

In the inquiry dialog's click handler, I set `customerName` and `ntb` to empty strings. When the dialog is an `InquiryDialog`, I fill them from `getCustomerName()` and `getCustomerPhone()`, and then hand both to `controller.purchase` along with `phoneNumber`, `Temp.menuType` and `productCode`. The value is plainly the customer's phone, but `ntb` hides that, and the comment repeats the misleading name. I'll rename the local to `customerPhone` and update the comment to say name and phone fall back to empty strings. The argument order to `purchase` stays the same, and so does the behaviour: progress dialog shown, purchase sent even for a non-InquiryDialog, then dismiss. I'm leaving `purchase`'s own parameter name alone for now. It probably deserves a look in the controller, but that sits outside this fragment.

Separately, `onItemSelected` names its view parameter `rootView`. That reads like a reference to the fragment's root view. The insurance and donation fragments are moving to the `AdapterView` convention `view, position, id`, so I'll rename it to `view` here too. I need to confirm the method body doesn't use `rootView` to mean the fragment's field, because the rename could shadow or unshadow it. Nothing here changes behaviour, so a build plus a quick manual purchase check should be enough.